Several FYVolleyResponse callbacks and related members across the login code use vague or inconsistent names. Examples are a bare `s` for the response body, `b` for the connection flag, `h` for the header map, `parseObject` for parsed JSON, a field called just `view` that holds the popup's view, and a parameter named `account` that carries a status. Readers have to work out what each one holds. The goal is clear, consistent names throughout the fast-login, register, visitor-login, config and forgot-password paths, with no change in behaviour.

In the fast-login presenter, the `userLoginFast` callback takes `connected`, `s` and `map`. It stops loading on every outcome and parses `s` into `parseObject`. A status of 0 posts the object to "register_Username". A status of 401 shows the message and posts the object's "data" to "swlogin". Any other status just shows the message. The logic is fine. The names are the problem: `s` says nothing about what it holds, and `parseObject` reads like a verb rather than a value. Other callbacks use `b`, `h`, `response` and `resultData` for the same slots, so each callback reads differently. I'll rename the body to `resp` and the parsed object to `jsonObject`. `jsonObject` already appears in the config callback in `FYAction`.

This is a pure rename, so every branch stays exactly the same. That includes the `optInt("status")` comparisons, which still treat a missing or non-numeric status as 0. I won't touch that quirk here. Mixing a behaviour change into a rename would hide it. The same rule applies elsewhere: `b` becomes `connected` in `RegisterPresenter`, and `h` becomes `map` in `VisitorLoginPresenter` and `FYAction`. In `FastLoginFragment`, the `view` field becomes `mPopupView`, which matches the `m` prefix on its neighbours and says it is the popup's content. The `securityQuestion` parameter `account` really carries a status. It has to be renamed in the contract interface and in `ForgetPasswordFragment` together, and it should probably be checked against `onErroCode` in the security-question fragment as well.

No test needs new assertions, because behaviour doesn't change. The existing build and any current tests for these flows should pass unchanged. One thing to check is that each renamed local doesn't shadow an outer name in its scope.